The locate-member map for a group shows only the members' markers. Groups with weirdo alerts (premium) can see suspicious-person reports on the home screen and in the weirdo list, but those reports never appear on this map, even when one is right next to a member. For a premium group, the map should also show a marker for each recent report near its members and spots. Tapping that marker should open the report's detail screen, the same way the weirdo list does. Groups without weirdo alerts should keep seeing members only.

Today the screen loads in a fixed chain: CHECK_PRESENT_PARAMETER, REQUEST_PUT_BATTERY, FIND_ME, FIND_GROUP, FIND_MEMBER, each answered by its ON_FOUND_ step, then LOAD_VIEW. onFoundMember sends the flow straight to LOAD_VIEW. loadView builds one MemberMarker per member that has a UserLocation and sends a MapReloadEvent whose fourth argument, the weirdo marker list, is always emptyList(). tappedWeirdoMarker only records the analytics event and goes back to INITIALIZED. The map can already draw weirdo markers. What's missing is that the screen never fetches any reports and never acts on a tap.

I'll add two steps between FIND_MEMBER and LOAD_VIEW, built the same way as the existing ones. First, register PreferenceKey.FIND_WEIRDO_AVAILABLE, the same premium check the home and the weirdo list use. Its answer arrives as a string, so I parse it with toBoolean(). If it is false, I clear weirdos and go to LOAD_VIEW. If it is true, I register ApiRequestType.FIND_WEIRDO_FOR_LOCATE_MEMBER with the group id under ExtraKey.LDB_WEIRDO_GROUP_ID. Both ids need entries in the push-to-state map so their results reach the new ON_FOUND_ handlers. I could have fetched the reports unconditionally and filtered afterwards. I'm doing the gating first instead, because it saves a request for non-premium groups and matches how other screens make the same decision.

The result comes back with one row per member or spot it is near. The same report can therefore appear several times, so I deduplicate with distinctBy on id before storing it in weirdos. loadView then turns each report into a WeirdoMarker. Its image comes from WeirdoImageProvider.getWeirdoMapImage(isChild) and its position is built from the report's latitude and longitude. Those markers take the place of the empty list. If the push result is not a list, the handler returns without advancing, the same as onFoundMember does. If groupId is null, findWeirdoHistory returns without registering anything.

This layout has no weirdo panel, so a marker tap has nothing to reveal in place. I'll keep the existing LOCATE_MEMBER_TAP_WEIRDO_MARKER tracking and chain it to TAPPED_WEIRDO_DETAIL_BUTTON, which tracks LOCATE_MEMBER_TAP_WEIRDO_DETAIL. That in turn goes to SHOW_WEIRDO_DETAIL_DIALOG. The last step looks up msg["ID"] among the loaded weirdos and, if it matches, registers ScreenTransition.PRESENT_WEIRDO_DETAIL with DETAIL_WEIRDO_ARTICLE_ID, the way the list opens a report. Whether or not it matches, the flow returns to INITIALIZED. Checking the id against weirdos keeps a stale or unknown id from opening an empty detail screen. The new states and the new analytics event have to exist in the toolbar-action enum and the AnalyticsEvent definitions, which I still need to check.

Other pieces have to change too. The controller registry needs an entry that routes FIND_WEIRDO_FOR_LOCATE_MEMBER to a handler. The state manager's accessor for WEIRDO_HISTORY_FOR_LOCATE_MEMBER should parse the stored value as a list of JSON strings, as the saved-location accessor beside it already does, rather than through latestList. The class comment also needs the new load order.

A test should start from a group that isn't premium, with a report placed near a member, and check that the map's markers are just the members, titled by name. It should then make the group premium, relaunch, and check that a third marker with no title appears at the report's coordinates. Clicking that marker should land on the weirdo detail screen and show the report's text.